The click handler for notification choices is hard to follow because its local variables have cryptic names: ni, qi, q and i. Related handlers and the Notes activity have the same problem with p, l, direct, pdcl and cancl. Each name stands for something clear: the tapped item, a stored entry, the package's selected list, a clamped target position, or a dialog listener. I want these renamed to descriptive names that are used the same way in every file, and the comments updated to match. Selection, removal, highlighting and logging must behave exactly as they do now.

The onItemClick handler takes the NotifyItem at the clicked position and stores it in ni. If Main.configuredApps has no list for owner.packageName, it creates an empty one. It then loops over the stored items with qi. When an entry matches on both key and label, it sets remove and points ni at that stored instance, so that q.remove(ni) drops the exact object. Otherwise it loops again with i to check for the everyNotificationKey catch-all. With no catch-all, it appends ni to q. With a catch-all, it replaces the list with a new q holding only ni and resets the anynote row's background and padding. Both branches log the result, and only the select branch calls Main.flushClient.

Nothing here is broken. The problem is readability. The letters ni, qi, q and i give no hint of their roles, and q means two different things: it is the existing list in the remove and append branches, but a fresh list in the catch-all branch. The same letters turn up elsewhere with other meanings. NoteHighlightClickListener uses p both as a loop variable and as a new list. Notes uses l as a loop variable, direct for a clamped index, and pdcl and cancl for dialog listeners.

I'll settle on one vocabulary. The tapped element becomes item, and any element of a stored list becomes entry. A list that gets written into configuredApps becomes selected, whether it is the existing list or a new one. In Notes.moveSelection, direct becomes target, and its doc comment changes to say "target clamps back". The dialog listeners become confirmListener and cancelListener. I could have used a more specific name for each loop, such as match versus catchAll, but reusing entry means every scan over a package's list reads the same way. The two loops in onItemClick are separate scopes, so reusing entry is legal Java.

Because this is only renaming, the subtle behaviour has to stay exactly as it is. When there are duplicate matches, the reassignment inside the loop still picks the last matching stored object. The null check on the list is still redundant after the put-if-absent step. The catch-all branch still throws away every other entry, and flushClient still runs only on select. The log strings keep the same literal text and the same key and label fields, so log output will not change. I also need to update the comment that says "ni is swapped" so it says item.

I need to check there is no name collision. The method parameters are parent, v, position and id, and none of them is called item, entry or selected. Any field on this class with those names would be shadowed. That seems unlikely, but I should check. In Notes, I should check that no field is called target, confirmListener or cancelListener, and that no later code in moveSelection still refers to direct.

Existing tests, or a quick manual check, should confirm three things. Tapping an unselected item appends it, or replaces a catch-all list and resets the anynote highlight. Tapping a selected item removes that exact stored instance and clears the row colour. moveSelection still clamps to the range from 0 to IntBuffer.size()-1 and does nothing when the target equals the old position. Beyond that, the code only needs to compile cleanly.